The static inflate and bind helpers on the data binding classes for the schedule bottom-sheet layouts (login and bind-card) pass the wrong value as the binding component argument. They hand over the result of a pending-bindings call where a DataBindingComponent is expected. Callers using the short overloads should get the default binding component, the same way the generated Android data binding code normally does.

In BottomLoginLayoutBinding, the three convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its fuller counterpart, which takes a DataBindingComponent. For that argument they pass DataBindingUtil.executePendingBindings(). That is an action on an existing binding, not a way to obtain a component, so the value being forwarded has no clear meaning as a DataBindingComponent. The fix is to pass DataBindingUtil.getDefaultComponent(). That is the standard call for "no explicit component", and it lets any component set up app-wide still reach these layouts. I could instead pass null, but that would silently skip a default component that might be registered.

The fuller overloads stay as they are. The four-argument inflate still routes through DataBindingUtil.inflate with R.layout.include_mvvm_schedule_bottom_login_layout, and bind still checks the view's tag. BindCardLayoutBinding has the identical mistake in the same three places and needs the same correction. Other generated binding classes in the project probably share the pattern and need a look. A test should inflate each layout through the short overloads and check that it returns a binding without error. It should also check that, when a default component is set, that component is the one the binding receives.